The order records screen's view model wires its two outputs, the order list and the order totals, through classes named h_2 and g_2. They are imported from a graphics colorspace package that has nothing to do with orders, so nobody can tell from the view model which requests run or how their results come back. Each output should plainly request its data from the home API, using the screen's query parameters, and deliver the outcome to its result stream.

Today recordsResult and sumResult in OrderRecordVM are built with LiveDataSwitcher.switchMap over recordsInput and sumInput. Each passes new h_2(this) or new g_2(this) as the mapping function. Where those names come from is unclear, and the package they are imported from has no link to this view model's job. The same two names also turn up in the evaluate view model, h_2 in the station search view model and g_2 in the station battery view model. So fixing this file alone leaves the rest tangled, and I want to treat the group the same way. In OrderRecordVM I'll write each mapping inline as a lambda taking (params, result). recordsResult calls getOrder on the home API and sumResult calls getOrderSum, both through TransformerFactory.create(), and each subscribes a small callback that fills result. The records callback also gets params, probably because paging or refresh state depends on the request. The sum callback does not need them.

This depends on LiveDataSwitcher.switchMap accepting a two-argument function that receives the result holder, not one that returns a new LiveData. The order detail and information view models move to that form too, so the overload still needs a look. The unused h_2 and g_2 imports have to go, and HomeApi, ApiClient and TransformerFactory have to be imported. A test should check three things: setting recordsInput sends that same map to getOrder and posts its ErrorInfo to recordsResult, sumInput does the same for getOrderSum, and an error reaches each stream as an error rather than being lost.